The callback and controller interfaces behind the activity have names that say nothing about what they do. The activity calls onFlag to cancel requests, onUrl to load a page and onEntry to post a data request. It also receives a finished API command as receiveValueWithCode, with a first argument called value. Anyone reading or extending the activity has to trace into the controller to find the meaning of each call. We want these calls named for what they do, so the request flow can be read from the activity without that trace. Behavior must not change.

Today the activity drives AppSessionController through the generic ExtendedListener methods. onFlag(true) runs during teardown, next to destroying the WebViews and clearing the WebView cache. onUrl(source) runs after a page view is registered with pageLoader. onEntry(serial or uid, source, body, bodyContentType) runs for data commands. In the other direction, the activity implements ValueReceiver through receiveValue, which it leaves unused, and receiveValueWithCode. That second method parses the JSON response on a 200 status. On any other status it passes the first argument to handleHttpErrorDetails. That argument is really the JSON request string, not a "value". The controller's own log text already says onSGCommandsRequestFinished and onRequestCanceled, so those names are the natural choice.

I rename only. I am not adding a wrapper layer and not changing any signatures beyond the parameter names. The interfaces are renamed together with every implementor, so the activity has to follow: cancelAllRequests, getPage, dataRequest, onRequestCanceled and onSGCommandsRequestFinished. I keep the boolean argument on cancelAllRequests even though the controller ignores it and always clears the in-flight flag. Changing that would be a behavior change, which is out of scope here. Both callback methods on the activity stay final. The cancel callback stays a no-op.

The other implementors and callers of these interfaces need a look so nothing still uses the old names. That covers JsonRequestTask, HttpRequestTask and whatever drives appStart, setPushToken and setLocation. A compile of the whole project will catch any miss. Tests should pin down the existing routing. A finished request with status 200 reaches the activity's JSON handling. Any other status reaches handleHttpErrorDetails with the request string. A cancel notifies a live activity and untracks the payload.